Several sensor test classes each carry their own copy of the same helpers. One reads which drawable resource an image view is showing, so a test can check the pause or add icon. The other presses Back twice from a screen opened over the multi chart and the single chart, and checks that each chart comes back with its points and keeps growing. These copies already differ slightly from one test class to the next. The helpers should live in one place that every sensor test uses, and no test's behaviour should change.

In GForceMeterTest there is a private static image(Activity, int). It casts the view at the id to ImageView, takes its drawable, and returns the resource id that Robolectric's shadowOf reports it was created from. LinearAccelerometerTest has the same method word for word. The Back-navigation check exists three times, in GForceMeterTest, LinearAccelerometerTest and GyroscopeTest. Each copy loops over R.id.xchart and then R.id.chart. For each one it calls onBackPressed, idles, reads the item count of series 0, asserts that count is above zero, settles for 400, and asserts the count has grown. The copies differ only in whether series is called statically imported or through Device, which is how duplicated tests start to drift.

Device is already the shared test utility. It holds series, chart, renderer, field, settle, idle and tap, so both helpers belong there as public statics. I name the loop after what it proves, backShowsEachChartGoingOn, and give it a comment saying it expects a screen opened over the xchart, which in turn was opened over the single chart. I considered a shared base test class, but Device is already where tests go for this kind of help, and a base class would tie otherwise unrelated tests together by inheritance.

Inside Device the loop can call idle, settle and series directly. It needs assertTrue from JUnit and shadowOf from Robolectric in Device, and I still need to check whether Device already imports those. Because series and field are declared to throw ReflectiveOperationException, the new method must declare it too. The callers' test methods already throw Exception, so the calls compile as they are.

Once the helpers move, the test files lose their local image method, and GForceMeterTest and LinearAccelerometerTest no longer need the shadowOf and ImageView imports. GForceMeterTest keeps its assertion that the single chart's dataset has four series after the Back sequence. GyroscopeTest goes back from "Graph" rather than "Vector", but that makes no difference to the loop, since it starts from whatever screen is on top. There is one edge case to keep in mind. image throws a ClassCastException if the id is not an ImageView, exactly as the local copies did. The fab and imageButton are presumably ImageView subclasses, as the existing tests already relied on.

There is no new behaviour to test. The proof is that all three test classes still pass with identical assertions: the pause icon after stopping a paused recording, the add icon after a failed file open, and both charts showing growing series after Back. I also check that the asserted ordering stays the same, xchart first and then chart.